The list-panel view bindings name their views as if they were a header: a header layout, a title text and a subtitle text. In fact those views are the error panel: a container shown around empty or failed results, the message text that reads "disconnected" or "empty", and a tappable retry label. The misleading names make the online-search and downloaded-songs screens hard to read and easy to misuse. The binding fields should be named for what they are, with every screen that uses them updated to match and behaviour left unchanged.

Today AddSongOnlineFragment casts its binding to ConstraintListPanelBinding and works through headerLayout, titleText and subtitleText. titleText gets either R.string.internet_disconnect or R.string.empty_progress depending on DisplayUtils.isNetworkAvailable, with a null context counting as offline. subtitleText carries the click handler that repeats the last query held in the view model. DownloadedFragment does the same kind of thing with ConstraintListSimpleBinding.headerLayout, and its null-check label already calls that view "mViewBinding.lnError". So the code already treats these views as an error panel; only the field names say otherwise.

I am renaming the fields instead of wrapping them in helper accessors, because a second name for the same view would leave the old misleading one in place. The fields become errorLayout, errorText and retryText, and the constructor parameters of both binding classes get the same names. This is a rename only. The constructor comment points out that errorText and retryText share a type and must keep their order, so I keep the positions exactly as they are. The show and hide calls in the loading and empty branches keep their current direction; whether that direction is right probably needs its own look, separate from this rename.

Both binding classes and their two known users change together. Any other code that reads these fields still needs a check before the old names go. A test should confirm that with no network the error text shows the disconnect string and otherwise the empty string, and that tapping the retry text searches again with the stored query.